The data-binding implementation classes are hard to read. setVariable takes parameters named i and obj, and the constructors cast the root view into a throwaway local with a redundant (Object) cast before tagging it. The goal is clearer parameter names and simpler assignments, with the same behavior, so the classes are easier to maintain.

At present, ActivityGetStartTwoBindingImpl's setVariable takes (int i, Object obj) and ignores both, simply returning true. In the constructor, bindings[0] is cast to RelativeLayout and stored in a local called relativeLayout. That local is then copied into mboundView0 and receives setTag((Object) null). Nothing is wrong at runtime. The names just hide what the values mean, and the extra local and cast add noise. Several sibling binding classes, such as ActivityGetStartedBindingImpl, ActivityGotoAppBindingImpl and the gallery ones, have the same pattern, so I am cleaning them together.

I am renaming the parameters to variableId and variable, because those say what the arguments are. I am assigning the cast straight to mboundView0 and calling setTag(null) on the field. The (Object) cast is not needed because setTag has only the one single-argument overload here. Behavior has to stay the same: setVariable still returns true for any input, mDirtyFlags still starts at -1, and setRootTag and invalidateAll run in the same order. A test only needs to confirm that inflation still leaves the root tag null and that setVariable still returns true.